The topic header draws its caption from the `caption` field of the curriculum day. The curriculum day model is being renamed to match the backend's naming. Topics become days, and fields such as the selected id, revision and message are renamed. The header should keep showing the same caption text once the model uses the new field name, and it must still compile against the new model.

`TopicHeaderContent` calls `TextHandshake.StyledText` with `caption` from the `CurriculumDay`, styled as `TextStyleKey.CAPTION`, in two places. The first is a standalone composable that draws only when the low two bits of the changed flags differ from 2 or `composer.B()` is false. The second sits in a larger block where the caption comes before the title. In the renamed model, the day exposes this text as `label`, so both references must follow it. The style, the argument order and the skip condition stay exactly as they are. The only thing that changes is which field name is read.

Renaming at the call sites is simpler than keeping a `caption` alias on the model, and it matches how the roster and text-flag code are being moved to `days`, `selectedDayId`, `title` and `rotationName`. I still need to check that nothing else in the project reads `caption`. A test should render a day with a known `label` and assert that the header shows it above the title.